The screen content lambda does not build against the rest of the project. Its recent-sheet and recent-order rows, row click actions, tab-bar weighted gap, hint text colour, filter reset action, bottom save/discard panel, inventory route callback, after-sales section and direct-ready chip row all refer to helpers under names the project probably does not provide. The screen should compile and bind each call to the project's real composables, actions and theme colours, with behaviour unchanged: the same rows, limits, arguments, remember keys and group structure. Until then, the sale screen cannot be built or run.

Today ScreenContentLambda3 renders several sections of the sale screen through calls such as SheetLabels.title, OrderSummaryRow.show, SheetOpenAction, OrderOpenAction, ChipWidgets.spacer, ChipWidgets.directReadyChip and SaleComposablesKt.afterSalesSection. It also uses PaletteHolder.local with a noteColor field, and the remembered objects ScreenLambda2, ScopedActionHandler and ValueSupplierHolder. The surrounding logic is sound. The sheet list takes 10 when expanded or collapsedLimit otherwise, each row click lambda is remembered behind composer.changed / changedInstance checks, and the flag-dependent start and end groups are in place. Only the names these calls resolve to are wrong, so the fix is a rebinding, not a rewrite.

The cause is that the helpers the file expects probably live elsewhere, under different names. The recent-trade row that both the sheet branch and the order branch draw is SaleComposablesKt.SaleRecentTradeSection. It takes the same title, number, first name, item count, total quantity, timestamp, click supplier and composer. The customer label for a sheet comes from SelectionSheetKt2.getCustomerDisplayName(sheet, true). The click actions become SheetSelectAction and OrderSelectAction, keeping the 1 and 2 tags. The after-sales block is OrderScreens.AfterSalesSection. The direct-ready chip is CynetraChips.CynetraTagRow, and it keeps the status, quantity, flag, busy, error and callback order. I want to confirm each signature matches argument for argument before I swap it, and all the counts at the call sites stay exactly as they are.

I would rather point each call at the real helper than add thin wrappers under the old names. Wrappers would hide the mismatch and leave two names for one composable. The other files in this effort take the same line: they move colour reads to ColorScheme-style fields and swap icon and spacer helpers for the correct owners. Keeping the old names would split the codebase.

Two targets need care. The weighted gap between the tab buttons and the indicator now goes to CynetraChips.provideCompositionLocals(composer, new FloatHolder(1.0F, true)). That name is unclear for something that acts as a spacer. Its shape, a composer plus a weight holder, fits the call, but I still need to read its body to be sure it lays out a weight-1 fill and provides nothing else. The hint colour changes from a palette noteColor to onSurfaceVariant read through ColorSchemeKey.LocalColorScheme. The cast to Palette stays, so I need to check that the consumed object really exposes that field. The flag-dependent group keys around that text do not change.

Other callers may still use the old names, and they need a sweep. The remembered instances are the risky part: FilterResetAction3 with tag 15, ActionButtons wrapping save-all, discard and the flag, and RouteInvoker with tag 24. Their tag numbers select behaviour inside those classes, so I have to confirm that each tag means the same thing in the new type. If one does not, the reset, the bottom panel or the inventory route would silently do the wrong thing.

A test should render the screen in both flag states. It should check that the recent list shows up to collapsedLimit rows collapsed and up to 10 expanded, and that tapping a sheet row or an order row fires the matching callback with that item. It should also check that save-all and discard reach their handlers, that the inventory route fires with its argument, and that the direct-ready chip calls onMarkDirectReady. A composition test that toggles the flag would confirm the group structure stays stable across recompositions.